When a BorderPainter paints a two-cell border and is later asked to paint a three-cell one, the three-cell paint fails. Before reset() runs, the scratch boxes sized for two cells are reused for three. Three-cell paints should work whatever was painted before, because painters are reused across paints.

In paint(), the scratch array boxes is allocated lazily. The two-cell branch creates an ad[2] when boxes is null. The three-cell branch also allocates only when boxes is null, and then creates an ad[3]. So once a two-cell paint has left a length-2 array, a later three-cell paint on the same painter, before reset(), keeps that short array. Indexing the third box then probably throws an out-of-bounds error. I'll make the three-cell branch also reallocate when boxes.length is less than 3. The other option is to always allocate a fresh array, but that throws away the reuse the scratch space exists for.

A longer array left by a three-cell paint is still fine for a later two-cell paint, as long as that path only touches the first two entries. That needs a check. I'll also update the comment so it says the length can grow. Whether clone() shares boxes between copies needs a look too. A test should paint two cells, then three on the same instance, and expect no exception and correct output. It should also cover three cells followed by two.